The video detail screen has two view models, VideoDetailViewModel and VideoDetailViewModel2. The "2" says nothing about what the second one does, so bindings, the fragment, DI wiring and tests are hard to read. Give it a name that says it belongs to the video detail fragment.

The base binding, VideoDetailBinding, has two view-model slots. videoViewModel holds VideoDetailViewModel, which is activity-scoped and shared. videoDetailViewModel holds VideoDetailViewModel2, which VideoDetailFragment scopes to itself and PlayVODFragment takes from its parent fragment. The numeric suffix is the only thing that tells the two apart, and a factory comment even has to spell out which class each factory produces. I'll rename the class to VideoDetailFragmentViewModel, since fragment scope is what sets it apart. I won't fold the two into one class: they have different scopes and different collaborators. I'll keep the field name videoDetailViewModel and the setter names as they are, so the data-binding variable IDs and the layout stay unchanged.

The rename has to reach every reference. That means the base binding's field type and import, the concrete binding's casts and callbacks, the @ViewModelKey map entry in the DI module, both fragments, the factory comment, and VideoDetailViewModelsTest. The generated factory class probably gets renamed with it, and I still need to check that. A test should build the renamed view model with the same constructor arguments and check that navigateBack and notifyNavigate still work through the binding.